A team whose feed has an empty "cover" field (no cover picture) breaks the team profile screen. The image loader rejects the empty path, and the data-handling code does not catch that error. The rest of the team header never gets filled in: coach, logo and the later sections. The same goes for an empty team logo or an empty champion icon. Such teams should open normally, with the placeholder image where the picture is missing and every other field filled in. The tests should also cover a team with no cover.

Today the team screen passes the "logo", "cover" and "championIcon" strings from the feeds straight to Picasso's load. The comment there already admits the problem. Picasso throws IllegalArgumentException on an empty path, and the JSONException handler does not catch it, so the code quietly assumes these fields are never empty. When a real team has no cover, the throw happens partway through filling the header. The teamName text is already set, but the coach text and the logo load come after the cover load and never run.

The simplest fix is to turn an empty string into null before calling load. Picasso accepts a null path and just shows the placeholder, and each call already sets the placeholder drawable. I'll use TextUtils.isEmpty, so null and "" are treated the same, and apply it to the image loads of all three fields: the logo into iconTeamScorer and into logo, the cover, and the champion icon. I could instead widen the catch to include IllegalArgumentException. That would still leave every field after the failing load unfilled, which is the bug itself, so I'm rejecting it. I'll rewrite the comment to describe the new behaviour rather than the old rule.

On the test side, the serve helper hard-codes the cover as the logo URL, so no test can currently describe a team without a cover. I'll add a cover parameter that goes through the same "ICON" substitution as the champion feeds. Existing callers pass "ICON" to keep their current setup, and keepsSectionsHiddenWhenTheirFeedsSayNo passes "" with a short note that this is a team with no cover. That test already gives an empty championIcon, which would have hit the same throw in the champion section if that section had been reached. It also waits for team_name to have text. That alone doesn't prove much, because teamName is set before the cover load.

What the test should really pin down is that everything after the cover load still happens when the cover is empty. Mainly that means the activity survives the main feed without crashing, and the screen settles with sections hidden as the feeds say. Checking the coach text as well would guard against the header being cut short. I should also check that the empty cover doesn't cause a request to the local server. If the served counter counts image fetches, an empty cover changes what "served >= 3" means, and the wait condition probably needs a second look.